The file-stamp lookup in MediaLibrary wraps failures through the cryptically named helpers T_2.a and j_2 rather than the standard Kotlin Result failure API. Readers cannot tell that a query or close failure becomes a Result failure and maps to null. Switch it to the standard API so the error handling is readable and consistent with the other classes.

Right now the method catches any Throwable from the cursor query, or from CloseableKt.closeFinally. It passes the throwable to T_2.a and then checks whether the result is an instance of j_2. If it is, the method returns null; otherwise it casts the object to FileStamp. The names T_2 and j_2 say nothing. They behave like Kotlin's ResultKt.createFailure and Result.Failure, and other classes (SmartLabels, IxmeliaWidget) probably already use those names for the same pattern.

I am swapping in ResultKt.createFailure and kotlin.Result.Failure and dropping the H3.j_2 and I2.T_2 imports. The control flow stays the same: the close-failure branch and the query-failure branch both still yield null through the instanceof check. I am keeping the instanceof test instead of Result.exceptionOrNull because it matches the existing shape. The same substitution is needed in Net, AboutGroupContent, Notify and ConsentKt. A test should check that a throwing query gives null and a normal cursor gives its FileStamp.